The ad cache tests and the ad worker job tests each define an identical private listener that records ad callbacks as named strings. The two copies can drift apart, and any new ad test would have to write a third one. Both test classes should share one event recorder, so that event names stay consistent across tests and new tests can reuse it.

Right now AdCacheTest has a private static Recorder that implements IAdListener. Each callback appends a fixed name to the list passed in: "loaded", "failed", "clicked", "showed", "showFailed", "closed", "videoFinish", "stimulate", "skipped", "rewardFinish". AdWorkerJobsTest holds a copy of the same class, line for line. The tests assert on these strings, for example checking that events contains "loaded" or equals a list of just "failed". So the names are effectively a contract between the two copies, and nothing keeps them in step.

I'll move the recorder into a shared public class in a testsupport package under app, with a public constructor taking the list, and keep the mapping and insertion order exactly as they are. Both tests will import it and drop their private copies. A base test class would also remove the duplication, but these tests live in different packages and already extend nothing shared, so plain composition is simpler. The AdCacheTest load helper and both AdWorker setups in AdWorkerJobsTest only need the constructor call changed. The existing assertions are the check: they should pass unchanged, which shows the event names and order were kept.